The dialog view-binding classes do their child-view lookups through `d_2.g` from the `com.bumptech.glide` package. What this helper is and where it comes from is unclear. These binding classes only need to find a child view by ID. They should not rely on an unrelated image-loading package for that, because any change or removal there would break every dialog. The resend-verification dialog binding, and the sibling dialog bindings that follow the same pattern, should use the standard view-binding lookup. Their behavior must stay exactly as it is now.

Right now `DialogResendverificationBinding.bind` finds buttonAccept, buttonCancel, editTextNewPassword, textViewEmailVerfication and textViewTitle with `d_2.g(rootView, id)`. It casts each result and leaves the `missingId` block as soon as one comes back null. The helper's name tells me nothing about what it does, and its package is Glide's. The binding itself needs nothing from Glide. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It is the lookup these generated-style bindings normally call, and it is null-returning, so the null checks and the `break missingId` flow stay valid.

I am replacing the import and every call site in this file, and I am keeping everything else the same. That includes the lookup order, the casts, and the use of `id` to report which view is absent. I am also keeping the `textViewEmailVerfication` spelling, which the existing comment says must match the R constant and the layout. I considered keeping the `d_2` calls and wrapping them somewhere instead, but that keeps the odd dependency alive for no gain. The same swap applies to the sibling dialog bindings: DialogIntoemail, DialogGotest, DialogExittest, DialogGotestquizcrazy, DialogGoquestiontest, DialogPolicychat and probably others.

After this, I still need to search the rest of the project for any remaining `d_2` references and check that the viewbinding artifact that provides `ViewBindings` is on the classpath. A test should inflate each dialog layout and bind it, and check that every field is non-null. It should also check that a layout missing one ID still fails with that ID's resource name in the error.